The cart screen code casts the results of findViewById to View in several places, such as the exchange popup's empty placeholder and the bottom line and empty placeholder in the product list items. These casts do nothing, since the lookup already returns a View, but they clutter the code and trigger redundant-cast warnings. I'd like them cleaned up with no change in behavior.

In CartActivity, findViewById is called on popupView in the exchange popup and on each row's view in two list-item builders. It is used to get cart_exchange_null, cart_bottom_line and cart_product_null, and each result is cast to View. findViewById already returns View, so the casts convert nothing. They only produce lint and IDE warnings and make these lines look like the real narrowing casts next to them, such as LinearLayout for cart_product_delete. The fix is to drop the redundant (View) casts and keep the declared type as View. I'm leaving the LinearLayout and other subtype casts alone because they are needed to get the specific type. Changing the variable declarations or the lookup calls would be beyond a warning cleanup.

Behavior cannot change. Removing an upcast to the same static type compiles to the same code. If an id is missing, findViewById still returns null just as before. The same pattern in CheckOrderActivity's divider fields gets the same treatment so the warnings go away consistently. Since nothing changes at runtime, a clean build is the real check. A quick look at the cart popup and both list-item layouts should confirm the placeholders and dividers still show as before.